In HomeChatState, the loops that mark chats as hidden or pinned give each chat ID a local variable named after the method it is passed to (setFlag, setFlag2). That reads as if a method were being passed around and makes the loops confusing to follow. The variables should be named for what they hold, and behaviour must stay the same.

Two loops walk the lists from parseStringList and parseStringList2. Each casts the next item to String, checks that HomeChatState.database is set, and calls setFlag on it with "is_hidden" or "is_pinned" set to true. If database is null, the code throws the uninitialized-property exception. The loop variables are named setFlag and setFlag2, so a line like database2.setFlag(setFlag, ...) looks like the method name is its own argument. Nothing is broken; the names simply hide what the value is, which is a chat ID.

I'll rename them to hiddenId and pinnedId so each name says which list the ID came from. I prefer that to a shared name like chatId, which would read the same in both loops. The "chatId" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is the parameter name reported in the exception message and should not follow the local variable. The variables are local to their loops, so nothing else needs to change. There is no behaviour to test here; existing tests for hidden and pinned flags should still pass, and a compile is the main check.